The banner adapter gets the fragment's context for loading rounded images through a static accessor on NormalTypeBannerFragment. That accessor has a name that tells a reader nothing. We want the accessor to say what it returns, so the image-loading call reads clearly and its behaviour stays the same.

Today NormalTypeBannerAdapter, in the branch that loads the banner picture, calls NormalTypeBannerFragment.access$000(fragment) to get a Context. It then passes that Context to GlideUtils.loadRoundImage with bean.getVodPic(), iv and 15. The accessor just returns fragment.context. Its name is unclear, so anyone reading the adapter has to jump to the fragment to learn what it hands back. Renaming the static method to getContext(NormalTypeBannerFragment) states its purpose. I keep it as a static helper that takes the fragment rather than reaching into the field directly, so the adapter's coupling stays as it is and only the naming changes.

The fragment's method and this call site change together. Any other callers of access$000 probably need the same update, so I'll search the project before renaming. The method is static and takes a parameter, so it probably doesn't clash with an inherited instance getContext(), though I should confirm the compiler resolves it cleanly. A test should check that the rounded image still loads with the fragment's context.